The ringtone helper's names differ from those other parts of the app use. It still refers to a download-directory constant, a click-listener class and callback, a download-failure callback, and several indicator and Rx calls whose names do not match what the project's shared code and libraries now expose. Other screens are being moved onto the shared config and click listener. The helper should use the same names so the module builds, and so downloaded videos are written to and read from the same folder as elsewhere. Failed downloads should still close into the failure UI.

Today the helper downloads a video with FileDownloader into AppConstants.VIDEO_DIR and later rebuilds file paths from that same constant. It does this when setting a contact ringtone, when setting the default ringtone, and when resolving the stored default video URL. It applies a video through the API service with two calls named a and f. It reports download failure through an onFailure override. It wires dialog buttons through a ViewClickListener from common.listener, overriding onViewClick. It also builds the guide pager's indicator with one-letter methods on UltraViewPager and its indicator builder. Those short names are unclear and say nothing about what each call configures.

The sibling code that changes alongside this shows what the project expects now. PermissionDialogHelper will download into AppConfig.downloadDir. ConstactsSettingActivity will import ViewClickListener from common.b and override onSafeClick. The helper's references point at names the rest of the app is moving away from, so the module probably fails to compile. Even if the old constant still existed somewhere, two download roots would risk one screen writing a video where another never looks.

I want to retarget names, not redesign. AppConstants.VIDEO_DIR becomes AppConfig.downloadDir at every site: the download call and the three places that concatenate a directory with an encrypted name. Using one root everywhere matters more than the exact value, because the saved preference holds only the file name and the directory is added when it is read. The failure override becomes onError, which I expect FileDownloader.DownloadListener to declare. I should confirm that, since a misnamed override with @Override simply will not compile. The Rx chain uses compose with RxSchedulers.ioMainTransformer() and subscribe with the CodeMessageSubscriber, the standard RxJava names. The indicator chain uses UltraViewPager's own methods: initIndicator, then setFocusIcon, setNormalIcon, setIndicatorPadding, setMargin, setGravity, setOrientation and build, in the same order with the same arguments. The two listeners switch to the common.b class and onSafeClick, keeping their bodies.

I could keep a local alias for the old constant or a thin adapter for the old listener. That would preserve two vocabularies for the same things and hide the drift that caused this. The surrounding files are already being brought onto the shared names, so following them is cleaner.

Behaviour should not move. The failure path still checks activity.isFinishing() and posts showFailure(dialog) through runOnUiThread. The applyVideo success handler still calls saveRingtoneData only after the server answers. Contact and default ringtone setting still run on background threads. Paths are built by plain string concatenation with no separator added. That relies on downloadDir ending in a separator, which it probably does since the old code relied on the same thing, but it is worth a look. Other callers matter too. PermissionDialogHelper will call RingtoneHelper.isAllGranted, so that method has to stay reachable under that name. Further files also change, and I still need to check any other users of the old listener package and config constant.

A test should pin down that a successful download lands under AppConfig.downloadDir with the encrypted name. It should check that the stored default video URL resolves to that directory plus the name, and that onError with a live activity shows the failure dialog while a finishing activity skips it. It should also check that a failed or code-error applyVideo saves nothing, and that both dialog buttons respond through onSafeClick. A build of the module is the first check that every renamed call resolves.